The adapter state receiver matches the Bluetooth state-change broadcast and reads its state extra using hand-typed string literals. A single typo there would fail silently and never be caught by the compiler. The receiver should refer to these names through the platform's own definitions, with no change in behavior.

Right now onReceive compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with the literal "android.bluetooth.adapter.extra.STATE". The class already uses BluetoothAdapter for ERROR and STATE_ON, so the platform constants ACTION_STATE_CHANGED and EXTRA_STATE are right at hand. Using them removes the risk of a mistyped string that the compiler cannot catch, and it keeps the code consistent with the neighboring references. The value strings should be identical, so matching and extraction should behave exactly as before. I'm not adding a local constant or a helper because the framework already defines these names.

The edge cases stay as they are. A missing extra still defaults to BluetoothAdapter.ERROR and reports disabled, and every state except STATE_ON, including TURNING_ON, still sends false. The other changed files probably include the IntentFilter registration, and I should check it for the same literal. A test should broadcast ACTION_STATE_CHANGED with STATE_ON, with STATE_OFF, and with no extra, and confirm the reported enabled value in each case.